When a tuner conflict is accepted before dubbing, the code tells the STB to go Home using bare numbers: key code 3, with actions 0 and 1. A reader cannot tell this means Home press and release without a comment. The call should name the Home key and the down/up actions, so the intent is clear and easy to check.

In the dubbing preparation popup, when mTranscodeErrCode equals ERROR_DUBBING_TRANSCODE_CONFLICT and the user has confirmed, the code calls mProgramManager.sendKeyEvent(3, 0) and then sendKeyEvent(3, 1). These values match Android's KEYCODE_HOME, ACTION_DOWN and ACTION_UP, so I can swap the literals for the KeyEvent constants. The behavior stays the same, and the code now says what it does. I'll reword the nearby comment to talk about the Home key instead of "key code 3". I still need to check that KeyEvent is imported, or add the import. I'm keeping the call order down then up, and the condition stays as it is.

The record-list variant, PopupDubbingPreparationForRecordList, has the same literal pair in two places, so I'll update those too and keep the three consistent. I'd rather use the platform constants than a local constant or a helper, because sendKeyEvent probably forwards Android key semantics. A test should check that the conflict path sends KEYCODE_HOME down and then up, and that no events are sent for other error codes.